Permission and activity-result request codes are bare numbers (5555, 7777, 1, 1234, 5678, and others) repeated across MainActivity, other activities and helpers. A request is sent in one file and handled in another, so nothing ties the two ends together except readers matching digits. A typo or clash would silently break a permission or image flow. Every code should have one shared, named definition that both the requesting code and the result handlers use, with behaviour unchanged.

In MainActivity, onRequestPermissionsResult compares against literal 5555 (grant starts initGPSReceiver, denial asks again), 7777 (storage, reads grantResults[0] and does nothing else) and 1 (grant starts the GPS receiver). onActivityResult tests 1234 or 5678 to route profile gallery and camera results to GalleryCameraHelper.saveObjectImage. The same literals appear in SessionActivity, ThoughtActivity and SessionCreationActivity (which also uses 3210 and 1230 for session images). On the sending side, MessagesHelper requests CAMERA with 9999, storage with 7777, and launches the picker and camera with 1234 and 5678, and AdvancedActivity requests multiple permissions with 1. The comments in MessagesHelper already warn that the profile and session codes must stay distinct, but nothing enforces it.

I'll put named int constants in the shared Constants class, such as LOCATION_ACCOUNTS_REQUEST, STORAGE_REQUEST, REQUEST_MULTIPLE_PERMISSIONS, CAMERA_REQUEST, PHOTOPROFILEREQUEST, CAMERAPROFILEREQUEST, PHOTOSESSIONREQUEST and CAMERASESSIONREQUEST. Each keeps its current value and replaces the literal at every send and receive site. A per-activity constant would not work because the codes cross files. The values must not change, or in-flight results would go unmatched. I'll keep the structure of each condition as it is. The mixed && and || in the onActivityResult checks still needs its own look. Sites I don't touch directly, such as other request calls and the campaign branch, still need a search for leftover literals. A test should assert the constants are pairwise distinct and that a result with each code reaches the same branch as before.